The tooltip repository still works with the old HvvDatabase from the database package and its get…Dao() getters. The rest of the app now reaches Room through a database interface in the db.schema package, which has its own DAO getter names. As long as this repository holds on to the old type, the codebase carries two database abstractions. The tooltip repository should use the shared schema interface, and its tooltip behaviour must stay the same.

TooltipRepositoryImpl takes an HvvDatabase imported from the database package. It pulls five handles from it in property initializers: getPermissionTooltipDao, getFavoriteTooltipDao, getPlaceDao, getReleaseNotesTooltipDao and getBookmarkedConnectionsTooltipDao. The new db.schema.HvvDatabase interface has one getter per DAO, with shorter names. Here the matching getters are permissionTooltipDao, tooltipDao (which returns FavoriteTooltipDao), placeDao, releaseNotesTooltipDao and bookmarkedConnectionsTooltipDao (typed as TooltipDao). The fix is to change the import and rename the five calls. Because the simple name HvvDatabase stays the same, the constructor parameter and field names can stay as they are. I would rather not add an adapter that keeps the old getter names, since that just keeps the duplicate abstraction around.

A few things still need checking. The DAO types must offer the methods this class calls later, including the init block that migrates the old boolean flag to a counter. The new bookmarked-connections getter returns TooltipDao, so its method set may differ from before. Whatever wires this repository in dependency injection must now supply the db.schema type, which HvvDatabaseImpl_Impl implements. A test should build the repository over an in-memory database and check that the init migration still turns the old flag into a count. It should also check that permission, release-notes and bookmarked-connection tooltips read and write their own tables.